The message-details and comment-publish tests force a RecyclerView layout using hard-coded pixel sizes. These sizes differ between the two tests and have no link to the real list. Rows should be laid out at the list's actual size and position. That way the tests keep working, and stay consistent, if the screen configuration or layout changes.

In MessageDetailsTest, the row(position) helper measures the list with EXACTLY specs of 480 by 2000 and lays it out at 0,0,480,2000. It then calls findViewHolderForAdapterPosition. CommentPublishTest does the same thing with 480 by 1600. These numbers are arbitrary and disagree with each other. They also override whatever bounds the activity already gave the RecyclerView. If the real list is wider or placed elsewhere, rows get bound at a size the app never uses.

I want to re-measure and re-layout the list at its own current dimensions. I'll pass getWidth() and getHeight() into the EXACTLY specs and use getLeft/getTop/getRight/getBottom for layout. This forces a fresh layout pass so newly added items get view holders, without inventing any geometry. One caveat: if the list hasn't been laid out yet, its width and height would probably be zero and no rows would bind. The tests should keep asserting that the expected holders and their text are present, which shows the list really has a size.